In this list item holder, rows in a recycled list can show stale content. A row whose data has no title can still show a title from an earlier item. A non-leader row can still show the index label and badge image left over from a leader row. Each row should show only what its own data calls for.

The holder parses the item's "data" object into an ExtBean. When bean.title is non-null, it sets the text of txt_title and makes it VISIBLE. When the title is null it does nothing. Because the view is recycled, a title shown for an earlier item stays on screen. The non-leader branch has the same kind of gap: it goes straight into the payMode handling without touching txt_index or img_bage. If the leader path makes those views visible, which is probably the case, they leak into non-leader rows.

The fix is to reset state explicitly on every bind. I add an else branch to the title let using ?: run that sets txt_title to GONE. I use GONE rather than INVISIBLE so the empty title takes no space. In the non-leader branch I hide txt_index and img_bage before the payMode logic. The leader branch still needs a look, to confirm that it sets these views visible itself. A test should bind a leader item or a titled item, then rebind the same holder with a non-leader item or a null title, and check that those views are GONE.